The task reward screen, like several other screens in the merchant app, checks for a successful server response by comparing the result code against a bare 0. The success code should be defined once and shared across screens, so that its meaning is clear and it can change in one place.

Three callbacks in TaskRewardActivity test for success with result.code == 0. The first is the integral/sign-state load, which sets tv_my_integral and decides the sign-in button state. The second is the sign response, which takes the points from the reply and locks the button. The third is the share reward response, which updates the integral and then switches on sharetype. Other codes show the server message and leave the UI as it was. The same literal appears in the mall, coupon, address, message and carousel code. I am moving all of them onto a shared success constant in the project's Constants class, rather than giving each class its own private copy, which would just repeat the problem.

Behaviour must not change, so the shared value has to equal 0. The null checks and the non-zero branches stay as they are. I still need to confirm that TaskRewardActivity can already resolve Constants, and add the import if it can't. A test should show that code 0 still updates the integral and button states in all three callbacks, and that any other code still leaves them untouched.